Transport013 still imports Action, ListShuffler and ListUtils from the old common.lib.engine packages. It also calls helper and entity methods by names the shared library no longer uses, so it does not build against the current com.obmebex.gdx library. The other transport generators are being moved to that library, and this one has to follow so the whole generator module compiles again. After the move, Transport013's behaviour must not change. It should still randomize both the source order and the destination order, and it should still build the same left/right match answers.

Transport013 builds a match-line question. It takes an index list 0..2, copies it into dest1 and shuffles it, then copies dest1 into dest2 and shuffles that. These become params.srcOrder and params.destOrder. In the template it lays out anchors with setAlign(17) inside VerticalLayout columns. It fills matchMap from each entity's getName(). Every one of these calls goes through the old common.lib.engine utilities or the old Entity API. Those names no longer match the shared library, which is why the file breaks.

The fix is a straight rename, not a redesign. The imports move to com.obmebex.gdx.model.action.Action, com.obmebex.gdx.util.ListShuffler and com.obmebex.gdx.util.ListUtils. ListUtils.indexList becomes ListUtils.range with the same (0, 2, true) arguments, and shuffleList becomes shuffle. On Entity, setAlign becomes setGravity with the same value 17, and getName becomes getId. Sibling generators such as Transport012 and Transport014 make the same moves: range/sample/shuffle, setGravity, and com.obmebex.gdx imports. Following their pattern keeps the module consistent. I am not going to touch the redundant addAll plus Collections.copy sequence, because it is harmless and cleaning it up is out of scope.

The point that needs care is getId versus getName. The matchMap keys and values change from names to ids. So whatever reads matchMap later, probably the match-line checker, has to look up entities by id as well. That still needs a look. I also need to confirm that range(0, 2, true) has the same inclusive-end meaning that indexList had. If it doesn't, the list length and the column count change. A test should generate params and check three things. First, srcOrder and destOrder are each a permutation of the same index set. Second, the template builds matchMap entries whose keys and values are the anchor and image ids. Third, every id resolves to an entity in the built template.